The camera click handler still calls the old `ZhuiHelper` and `MyApplication.context` names. Other classes are moving to the renamed helper class and application accessor. This class needs to follow so the project builds and debug logging behaves as before.

When the photo file can't be created, `CameraClickListener` catches the `IOException`. It logs the error only when the `debugLog` string resource equals "1", reading that resource through `MyApplication.context`. It then logs the file URL through `ZhuiHelper.logDebug` and starts the image capture either way. Elsewhere the helper is being renamed to `AppHelper`, and the application singleton is reached as `MyApplication.instance` (`ModulePageActivity` already calls `MyApplication.instance.addActivity`). These references will probably stop resolving once the old names go away.

I only swap the names, not the behaviour. I keep the debugLog check and the Log.e call as they are, and I don't fold them into the helper. A capture still starts after a creation failure. There is no logic here to test. The point to confirm is that the build compiles and that every other `ZhuiHelper` and `MyApplication.context` user in the project still needs a look and a matching update.